The ServiceInjector interface names each member-injection method after its target, such as injectIntentApiActivity and injectRecognitionService. That is clumsy, and it departs from the usual pattern of one overloaded name chosen by argument type. Callers should be able to write a single inject call for any supported class.

ServiceInjector declares four abstract methods, one for each of VelvetBackgroundTasksIntentService, IntentApiActivity, IntentApiReceiver and GoogleRecognitionService. Each fills the instance's public fields, for example voiceSearchSettings, uiTaskRunner, levelMeter, hotwordFlags and dataStore on GoogleRecognitionService. The four parameter types are distinct classes, so one overloaded name, inject, resolves without ambiguity. The doc comment already speaks of "each inject method", so the overloaded form matches it. I'm keeping the interface and the one-method-per-type structure. A generic or reflective injector would lose compile-time checking of what is supported.

The risk is overload clashes. ServiceInjector extends ServicesComponent and MergedSearc… (the name is cut off), which may already declare inject overloads. I need to confirm none of them take these same types or a supertype that would make a call ambiguous. Every caller, probably onCreate or onReceive in the four classes, and every implementation of the component must switch to the new names. A test should build the component, call inject on each type, and check that the fields are set to non-null values.